The camera preview does not recover well from its own transitions. After a camera switch the preview stays frozen even though new frames arrive. If opening or starting the camera fails during a switch or a restart (for example after changing the low-beautify or low-preview settings), the error is swallowed, and every later switch or restart is silently ignored until the app is relaunched. A snapshot whose file cannot be written is still reported to the listener as a success with its path, and its bitmaps leak. Failures should be reported, nothing should leak, and a retry should work.

I start in onFrameAvailable. The comment there says the first frame after a restart or camera switch clears released and tells the renderer the switch has finished. The code, however, calls renderer.setPaused(true) at that point, which pauses the renderer at the moment it should resume. That explains the frozen preview after a switch: frames keep arriving and requestRender is called, but the renderer stays paused. The fix is to pass false. A test should count renderer draws before a switch, pump the new camera's first two frames (the first configures the renderer, the second is drawn), and check that the render count has gone up.

Next, the stuck state. Only that first frame clears released. In both restart paths the try that sets up the preview and starts face detection has an empty catch, so a failed startPreview produces no frame and leaves released set. Every later restart then does nothing. I clear released in both catches and report the failure through RecorderManager.reportStateError with a RecorderStateException coded -2 and the exception's message, so a host sees it as a failed preview start rather than getting no answer. The switch path has a related problem. There, an IOException from setPreviewTexture is printed and then swallowed, so setup carries on with a camera that has no texture. I rethrow it so the outer catch handles it. That outer catch is also empty, and it returns false with the camera still open and released still set.

For the switch failure, the choice is which release to call. The view's own releaseCamera probably does renderer-side work as well. I call super.releaseCamera() so the camera device is closed while the renderer keeps its preview size, and then clear released. The camera reference should end up null, and the next switchCamera should open a camera and preview normally. The test covers that sequence: make the next startPreview fail, check that switchCamera returns false and that no camera remains, then check that a second switchCamera succeeds. It also makes a restart triggered by enableDeviceLowBeautify fail, waits for the "onCamera -2 startPreview failed" report, and checks that the same call then brings the preview back. A restart triggered by setLowPreview gets the same check.

For snapshots, saveSnapshot returns void today, and its doc comment says b is always recycled after a successful save. When compressing or writing throws, neither b nor the scaled copy bf is recycled, and onSnapshot still broadcasts result 1 with the path. I make saveSnapshot return whether it saved. The catch recycles bf if it was created, recycles b, and returns false. The caller then sends 1 with the path, or -1 with a null path. The doc comment changes to say that both bitmaps are recycled either way. The broadcast still goes out only when settings.mirror is set, as it does now.

One edge case is that hbmp may be the same object as b when adjustOrientation returns its input. The existing code already recycles the original only when a new bitmap was made, so saveSnapshot recycling its argument once stays correct.